The game screen pulls the current puzzle out of the loaded puzzle list in several places (multiplayer next round, crossword, word search, hangman, and the language-dependent case), and each time it has to cast the element to Board by hand. The list should carry its element type so these lookups read plainly and a wrong element type is caught by the compiler, not at run time. This is a cleanup: which puzzle gets picked in each mode must not change.

Right now every lookup takes the form of a cast to Board on puzzles.get(...), whether the index is crossword, startIndex after Collections.shuffle, or 0 in the language 10001 branch. The casts exist because the list is probably declared without an element type, so the compiler only knows it holds objects. The fix belongs where the list is typed, not at each call site. Once puzzles is declared as a list of Board, and the getItems() on PuzzlePack that fills it returns a matching type (that still needs a look), each lookup can assign straight to currentPuzzle. I prefer this over a helper method that hides the cast, because that would keep the unchecked conversion and only move it.

Nothing else about control flow changes. The early return when the pack has no puzzle list stays, Collections.shuffle still works on the typed list, and the switch on language still leaves currentPuzzle null for values other than 10001 and 10002. NextWordClickListener does the same cast from fragment.puzzles with fragment.startIndex, so it loses the cast too, and its Board import is no longer needed. The pack lookup itself still casts packObjects.get(pack) to PuzzlePack, which I leave alone here.

The compiler is the main check: any code that still stores a non-Board item in the list will now fail to build, so I need to see what else writes to puzzles. A test should start each game type and confirm that currentPuzzle is the same puzzle at the same index as before, including after a multiplayer round and after the hangman next-word action.